The reminder time pickers cannot set a reminder on the hour or at midnight. The hour wheel offers only 01 to 23 and the minute wheel only 01 to 59, so times such as 07:00 or 00:30 are impossible. An untouched picker also saves 01:01. Both the first-run reminder screen and the reminder dialog should offer the full 00 to 23 hours and 00 to 59 minutes. A picker left unmoved should save 00:00, which is what its wheels display. Most people want reminders at round times, so today's behaviour is a real annoyance.

In OneTimeActivity, onCreate fills hour_array and minute_array with zero-padded "01" to "09". prepareWheelarrayhour then appends 10 to 23, and prepareWheelarrayminute appends 10 to 59, both loops inclusive. "00" is never present, so hours have 23 entries and minutes 59. The defaults hour_value and minute_value are "01". The set button passes those straight to db.addLocation when no wheel moved, which matches the first wheel item. The root cause is simply the missing "00" entry at the head of each list.

The fix is to add "00" before "01" in both lists and change both defaults to "00". I considered building the whole list in one loop with String.format padding, since the code hints at it. I'm keeping the existing shape instead: the rest of the code probably compares values like "10" as plain strings, though zero-padding leaves "10" unchanged, so it would not break the contains("10") checks in ReminderActivity. Because "00" becomes index 0, the default must move with it. Otherwise an untouched wheel would show 00 but save 01, which is the mismatch the comments already guard against.

ReminderActivity has the same problem. Its lists, its field defaults, and the reset inside showexitdialog all need "00". Its "10"-contains guard still prevents repeat appends. Every comment that says "00 is never offered" or gives 59 or 23 entries has to be updated to 60 and 24.

The reminder tests pick wheel indices, so each index now maps one value earlier. Index 8 and 30 gives 08:30, and an untouched minute gives "06:00". The out-of-range index still clamps to 23:59. Tests should pin the first item as "00", the untouched default as 00:00, and the last items as 23 and 59.